Closing a chat screen seems to leave it still listening for broadcasts tied to that chat's id. The finished screen stays registered and can keep reacting, or hold memory, after the user has left. Once a chat is closed it should stop listening entirely.

I believe the chat activity registers a broadcast receiver for the chat's id, with an action name that is the unclear literal "String". It probably never unregisters it when the activity is destroyed. Each chat opened and closed would then leave one more receiver behind. The fix likely belongs in ChatActivity's teardown: unregister the same receiver it registered. Where the unregister goes should mirror where registration happens, onCreate against onDestroy or onResume against onPause. It also needs a guard so a path that never registered doesn't throw on unregister.

For the test, I extend the existing snap-chat case in ChatJobsTest. I count the application's receivers for an Intent with that action, then build ChatActivity with a userId and chatType 1, run it through setup and destroy, and check the count again. I compare against this baseline rather than zero, because the chat opened earlier in the test may still be listening. The test only covers chatType 1, so I should check whether other chat types register differently.